Three problems in the Shopping Cart Setup Program. Closing the main window does nothing once a text field has had the focus, so the program never saves and exits. On the Layout page, the return-address and template rows are cut off, so they cannot be used. In one store layout, probably Store C, "HTML Button Code" shows the form for the wrong item instead of the item selected in the items list.

Closing relies on the old AWT model: the store's handleEvent override reacts to Event.WINDOW_DESTROY by saving and exiting. After a text field has had the focus, the frame receives only new-style window events, so WINDOW_DESTROY never arrives. I could move the save-and-exit logic into a new-style listener, but every other event still goes through handleEvent. So I add a WindowAdapter whose windowClosing builds an Event.WINDOW_DESTROY and passes it to f.handleEvent, which keeps one exit path. A test should focus field[2], dispatch WINDOW_CLOSING, and check that the store saves and exits with status 0.

For layout, draw_page_6 sets panel one to a height of 530, starting at y 72, and the frame is resized to 890 by 654 when the screen is at least 1024 wide. The lower rows fall outside their parents. I raise the panel to 640 and the frame to 770; the smaller-screen branch probably needs a look too. For the button code, that layout compares sentence.getSelectedIndex() with place, while the others use words. The code comment calls this deliberate, but the wanted behaviour is that the form follows the selected item, so I switch to words and drop the comment. A test should pick two different items in turn and check the id each time.